Several view models, including StatusViewModel, hold their state in an oddly named lifecycle type, w_2, with unclear one-letter methods. They should use the standard androidx lifecycle live data type and API instead, so the code reads clearly and matches the library that observers and the documentation expect.

StatusViewModel publishes the suspend-account request state (1 pending, 2 success, 3 error) through a field typed w_2<Integer>, imported from androidx.lifecycle. getResultLiveData returns that same type. The name says nothing about what it is, and the sibling classes use one-letter calls on it such as o(...) and l(...). The fix is a straight type swap to MutableLiveData, keeping the field, the getter name and the mutable return type. I keep it mutable rather than narrowing the getter to LiveData, because callers may write to it and changing that is a separate decision.

If any setters are called in this class's callback methods, they need the same mapping as the related view models: o becomes setValue and l becomes postValue. That keeps the thread behaviour each call had. Callers of getResultLiveData probably need a look for the new type. A test should observe getResultLiveData through a request and check that it emits 1, then 2 on success or 3 on error.